Two list screens handle a failed or empty reload badly. On the My Follows screen, coming back from an opened award reloads the list. If that reload fails, nothing tells the user, and the list is probably never marked as loaded. If the server answers successfully with empty content, the old items stay on screen instead of the "no data" view. On the interested-subjects screen, a pull-to-refresh that fails leaves the refresh header showing, as if it were still loading. A failure should show a message and finish loading, and an empty answer should show the empty state.

In MyFollowsActivity, the success path parses `error_code` and, when it is 0, takes `content`. `mFollowstListData` is replaced only when `content` is non-empty. An empty answer therefore leaves the previous list in the field, so the adapter keeps showing the award that was just unfollowed or removed. The handler has no branch for a failed request. The failure probably posts a message code that nothing handles, so there is no toast and `onXListViewLoaded()` is never called. I plan to reset `mFollowstListData` to a new empty list before the non-empty check. I will also add a handler case, 4098, that shows the error text as a toast and then calls `onXListViewLoaded()`. In the uncollect callback, a non-zero `error_code` now goes through `onFailure` with `data_parse_error` instead of being silently dropped.

The subjects screen needs the same treatment. `InterestedSubjectActivity` probably doesn't call the pull view's refresh-complete on its failure path, so the header stays visible and the empty view never appears. Those fixes still need a look in that file. Whatever form they take, the failure path must both end the refresh and show `has_nodata`. Fixing these screens one by one is better than changing the shared HTTP layer, because each screen owns its own loading state and its own empty view.

The tests rely on the `XtmServer.FAULTS` map, keyed by action name, which lets a test make the fake server answer a given action with a canned reply. "500" probably stands for an HTTP error. I remove the key in a `finally` block so other tests aren't affected. For the follows screen, I add a small `reload` helper. It clicks row 0 and idles the main looper. It then sets the fault and resets `ShadowToast`. Last, it feeds the pending started-for-result intent back with `RESULT_OK`, which triggers the reload. The test signs in, follows award 101 through `set_user_like`, and waits for exactly one row. It then reloads against "500" and waits for any toast. Next it reloads against an `error_code` 0 reply with empty `content` and waits for `ll_no_data` to become visible. Running both reloads in one activity matters: the empty case only fails when stale items exist, and that is exactly the case where the list held one item.

For subjects, I wait for the five items, arm the `get_book_type` fault, and synthesize a drag on the `PullToRefreshListView`. The drag is a DOWN at y 100, MOVEs to 200 and 300, and an UP at 300, all with the same timestamp. That is enough to cross the pull threshold, though that should be confirmed on a run. Right after release, the first child of the pull view, which is probably the refresh header, must be VISIBLE; this proves the refresh actually started. After `has_nodata` shows, it must be GONE.

Edge cases: the empty reply in the follows test must be a well-formed success, so that the reset of the list field is what the test exercises rather than the failure path. A toast from an earlier step could satisfy the wait, which is why the toast is reset before each reload.